Deleting a blood-pressure record no longer compiles. The host model's fields were renamed, so the delete action still reads a record field that no longer exists. Deleting should again remove the record the user is viewing from the stored blood-pressure data.

DeleteRecordAction's invokeSuspend asks UserDataSyncManager for its instance and calls bpRecords.dao.delete on host.record. After that it checks host.ready and builds a result Intent. The host model, RecordPickerModel, has renamed its fields: record is now entry, isLoading/isEditing are now ready/busy, and the others follow suit. So host.record no longer resolves. The fix is to pass host.entry to delete, since it is the same ScheduleEntry object under its new name. I am also dropping the fully qualified app.health.data prefix on the Companion.getClass() call so it matches the plain UserDataSyncManager reference on the very next line. I am not adding a new accessor, because the sibling delete jobs reach the DAO directly too.

Nothing else in this method changes. A test should check that invoking the action deletes the host's entry through bpRecords.dao. It should also check that the Intent path still runs only when host.ready is true.